Syncing behaves wrongly in two ways. When no form entries are waiting, sync jumps past the tracking data. Before a snap uploads, merely logging its size seems to re-process the image file. Offline tracking data should always sync, and snap files should stay untouched until sent.

In Synchronize, updateForms checks mDbHelper.getAllFields(). When that list is empty it calls updateSnaps, so the tracking step is skipped whenever there are no form fields. I will call updateTrackingData in that branch instead. I still need to confirm that updateTrackingData goes on to snaps afterwards, so the chain still reaches them. I should also compare this with what the success path of the forms upload calls, so both branches lead to the same next step.

In the snap upload, the debug log gets its size from saveBitmapToFile(fileImage).length(). That call probably decodes and rewrites the image just to print a number. I will log fileImage.length() directly, so logging has no side effect on the file sent in params. A test should check two things: with no fields, the tracking upload is still attempted, and a snap file's bytes are the same before and after logging.